When saving a charging-summary PDF invoice fails, the user sees either a meaningless message or nothing at all. On newer Android versions the snackbar shows junk text, and on API 28 and lower a write error is only logged. Users should always get a readable error message when the PDF cannot be saved. The file stream should also never be left open after a failure.

In the newer-API branch, the IOException handler passes e.printStackTrace().toString() to CommonUtils.showSnackbar. printStackTrace returns Unit, so the snackbar shows "kotlin.Unit" and not the error. I will pass e.message instead. Because message can be null, I need a readable fallback such as "PDF save error occurred".

In the legacy branch (API 28 and lower), the catch block only prints the stack trace, so the user gets no feedback. It should show the same snackbar as the other branch. The write there also opens a FileOutputStream and closes it by hand. If write or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both success and failure without needing a try/finally. The append flag stays false, so a repeated download still overwrites a file with the same name. A test should force an IOException during the write and check two things: the snackbar shows the exception message or the fallback, and the stream ends up closed.